On the Add Nectar card screen, the save button can be tapped as soon as the screen opens, even though setup is meant to leave it unclickable at first. Separately, if no user authentication is stored, the loading dialog stays on screen forever. Both leave the screen in a wrong, stuck state.

In onCreate I call init() first and only then attach the save button's click listener. On Android, setOnClickListener marks the view clickable again. So whatever non-clickable state init() probably puts the button in is undone straight away. I could reapply that state after attaching the listener, but that would duplicate init's logic. Simply attaching the listener before init() keeps one source of truth. I'll leave a comment so nobody swaps the order back. I still need to check what init() sets on the button, to be sure it leaves it in the intended state.

In addNectarAPI the progress dialog is shown before the authentication check. When userAuthentication is null, the function returns and nothing ever dismisses the dialog. Returning dialog.dismiss() closes it on that path. This probably type-checks because the function returns Unit, but I should confirm that. Tests should pin two things. On launch, the save button is not clickable. With no authentication, tapping save closes the dialog and sends no request.